The applet HTTP client has two bugs. A timeout given by one request stays in effect for later requests, even ones that give no timeout, and for every client instance. POST bodies are also built with the response type as their content type, not the data type the caller asked for. Each request should use its own timeout, falling back to the default, and send the declared content type.

Right now `timeoutMillis` is a static field on `AppletOkHttpClient`. When a request's options are parsed, a non-empty `timeOut` overwrites it. An empty one leaves whatever value is already there. So once one request sets a timeout, every later request and every other instance inherits it, and the 15 * 1000 default is never seen again. I'm making the field an instance field so each client keeps its own value. In the parsing code I'm falling back to the literal 15 * 1000 instead of the current field value, so a missing `timeOut` really means the default, even if this instance is reused.

In the POST path that isn't a form or multipart request, the `RequestBody` is built from `MediaType.parse(responseType)`. The content type of the body being sent should come from `dataType`, so I'm changing that argument.

Tests should check three things. A request without `timeOut` gets 15 seconds even after one that set a value. A fractional `timeOut` is rounded. A raw POST sends `dataType` as its Content-Type.